The promotion tab still types its promotion-id request as the old PromotionIdListTask. The fragment that fires the 29-day promotion-id request is moving to the discount-based loader. The presenter's task type has to match, so the tab compiles and the tab counts keep loading.

PromotionTabPresenter keeps a lateinit promotionListTask typed as PromotionIdListTask. PromotionTabFragment is moving to the discount loader API. It will read presenter.promotionListTask and assign a DiscountContract.PromotionIdListRequest to its param field. It will then call presenter.execute with a PromotionDiscountCallback. That code no longer fits the old task type, so I retype the field and its import to DiscountParamLoader. I keep the property name, because the fragment will use promotionListTask. The fragment still reads getPromotionIdListTask today, and that will probably go away too.

The field is lateinit, so whatever injects or assigns it has to supply a DiscountParamLoader now. I still need to find that wiring. I also need to confirm that BasePresenter's execute accepts this loader and the new callback. A test should check that opening the tab sends request types 1 and 4 with the date range and restaurant id, and that the result still updates the tab counts.